The trade tests don't test the app as a user meets it. They build a market VO by hand, call initNoPhone themselves and drop the trade view into a bare FragmentActivity. The sale and funds tests bypass trade login altogether. They fake sessions and call each module's init directly. So the way MainActivity hands a market to the trade module, and the way the trading hall passes the session on, is never covered. I want the trade, sale and funds tests to start the real app against the stub, open the trading tab, and log in through the login screen.

Right now the trade test base runs its own StubServer and clears MemoryData. It builds a NoPhoneTradeManagerVO by hand with market "1", mode "10", module "99" and a URL pointing at the stub. It passes that to initNoPhone along with I_FrameworkInterfaceDao, then adds gotoTradeManagementView to a plain FragmentActivity's content. It also has its own idle, waitFor and click helpers, and messageDialogShown reads ShadowAlertDialog directly. The sale and funds bases do something similar: they open sessions straight on the stub state and call SaleM6Manager.init or start MainActivitym6 themselves. Every one of these bypasses the path a real user takes. If MainActivity's market handoff or the hall's session passing breaks, none of these tests fail.

The framework test base can already start the app against the stub and follow each activity it launches. So the plan is to make this class extend FrameworkTestBase, launch MainActivity, click the rdbtn_trade tab, and wait until top() has a visible view. The market then comes from the custom-market reply and not from a VO the test built. The helpers the three modules share (waiting, clicking, typing, the current message dialog) move into FrameworkTestBase so they exist in one place. I keep beforeOpen as the hook. It now runs before the app starts, not before the tab opens.

Login changes too. The tab may now open on the stored-accounts list (SelectTradesLoginFragment), and in that case login first clicks tm_btn_add_new_trade. Waiting for "top() is a TradeMainFragment" is no longer enough. A previous account's hall could satisfy that check, and the sale screen loads a moment after the hall does. So the wait requires three things: the interface's LoginUserInfo carries the expected trader id, the top fragment is a TradeMainFragment with a view, and saleScreen() finds a ManagerFragment among its child fragments. hall() exposes the base fragment for tests that go on from the hall.

The sale and funds tests used to own their activity, which made finding views and reading lists easy. Those helpers now live here: frag walks the activity's fragment managers recursively, page waits for a fragment's view, and rows and joined flatten adapter rows into text. HeaderViewListAdapter gets unwrapped so pull-to-refresh headers don't count as rows. frag skips fragments that aren't added when it descends. The sale base sets shownOnly, because hidden ManagerFragments stay in the back stack and could otherwise be returned in place of the visible one.

In teardown I still stop message queries, and then I take the launched controller through pause, stop and destroy. Otherwise a polling screen from one test keeps running into the next. The stub server itself is shut down by the framework base now. SaleTestBase and FundsTestBase become subclasses of this class. They read the trade or funds URL from server.state().baseUrl() and log in through login("t001", ...).

The tests should pin down several behaviours. Clicking the trade tab shows a trading screen. A login that starts from the account list goes through the add-account button. The hall reached after login belongs to the trader who logged in and already shows its sale screen. No screen keeps polling after a test closes.